Several local names in the login handling of AbstractEiServiceAgent are misspelled: the key and vector values read after login are held in variables named "encypt…" while everything they feed into (UserSession.setEncryptKey, setEncryptVector, and the http agent setters) uses "encrypt". Similar typos and vague names appear elsewhere in the client, such as paassWord, mHeadrs and arg0. The spelling should be consistent so the code is easier to read and search. Behaviour must not change, and the keys the server sends must keep working exactly as before.

In the login path of AbstractEiServiceAgent there are two branches. When resultInfo.getStatus() returns -6, fixed sixteen-character key and vector strings go into locals named encyptKey and encyptVector. In the other branch, when mapRet contains the expected entries, the same locals are read from resultInfo under "parameter_encyptkey" and "parameter_encyptvector". In both branches the values are then passed to the session and to httpAgent through setEncryptKey and setEncryptVector. Because the locals are spelled differently from the setters, a search for "encrypt" misses them, and the code reads like a slip.

My fix is to rename only the Java locals to encryptKey and encryptVector in both branches. I leave the string literals "parameter_encyptkey" and "parameter_encyptvector" untouched. They are map keys in the server's reply, not identifiers I control, and correcting their spelling would quietly break the lookup, so both values would come back null. The containsKey check on "parameter_encyptvector" stays as it is for the same reason. The fixed values in the -6 branch stay the same, and so does the order of the session and httpAgent calls.

The same tidy-up belongs with this one, since the change is about consistent naming. In UserSession that means paassWord, usertokenId, and arg0/arg1 in writeToParcel. It also covers mHeadrs and the JSON media-type local in InterceptingWebViewClient, and the serviceName parameters that actually hold service info in the isCompressdata/isEncryptdata overrides. None of these renames reaches a preference key, header name or parcel order. Every rename is local or private, so the compiler catches any missed reference. A test worth having would feed a login result that has the misspelled server keys, and assert that the session and httpAgent receive those exact key and vector values.